The game start screen is still wired to the old shared helpers for layout, tap handling, item types, skill buttons, life state, callbacks and timed tasks, plus the old location of the LorviDor manager. Those are being retired in favour of the project's consolidated replacements, and the other dialogs are moving over at the same time. This screen needs to follow so the build keeps working, with every badge, reward icon and the start flow behaving exactly as today. The help button should also take players to the selection screen instead of the old help dialog.

The start screen builds several tappable badges: candy bonus, GarnoDor, treasure, and the rewards poster. Each one registers a `TapListener` with an `onClick(Actor)` override. The screen places children with `ChildLayout.addChild` and `centerOnOffset`, and places the stocking count with `LabelLayout.placeBadge`. It creates three `SkillButton`s from `ItemType` skill constants, unlocked at levels 8, 17 and 22. It checks `LifeState.isRecovering()` and `ItemType.Life` before restarting, and it carries `pendingItem` across the restart as an `ItemType`. All of these come from packages the codebase is dropping. The other dialogs are already switching to `LayoutUtils`, `AlignUtils` and `ui.touch.ClickListener`, so this file has to move with them or it stops compiling.

The mapping is mostly mechanical. `ChildLayout.addChild` becomes `LayoutUtils.alignTo`, and `centerOnOffset` becomes `alignToOffset` with the same offsets. `LabelLayout.placeBadge` becomes `AlignUtils.alignToActorFull` with the same four numbers. `ItemType` becomes `CoinWallet` everywhere, including `createIcon` calls and the local that holds `pendingItem`. `SkillButton` becomes `ItemSlot`, with the same constructor shape of item, unlock flag and display level. `LifeState` becomes `ItemRules`. The callback, timed-task and LorviDor manager imports move to their new packages. I'm keeping the call order and the offsets exactly as they are, so the tilted rewards/x4 group and the hint end up where they were.

For the listeners, the new class's hook is `onTap`, not `onClick`, so every override has to be renamed. With `@Override` in place, a missed rename fails to compile instead of quietly leaving a badge dead, which is what I want. I'm writing the listener as the fully qualified `ui.touch.ClickListener` rather than importing it. That probably avoids confusion with another `ClickListener` name elsewhere in the project, and it keeps the short import list honest. The treasure badge and rewards poster call `GameUtils.disableChildren` on purpose so taps anywhere land on the container. That stays, because the new listener is still attached to the container.

Other code is affected by the type changes. `getRewardIcons()` now returns `ItemSlot[]`, so its callers need a look. The level runner's `pendingItem` field has to already be a `CoinWallet` for the save-and-restore in `startBattle` to type-check, and I expect that file changes alongside this one. `reward.activate()` must exist on `ItemSlot`. I'll check that `CoinWallet` exposes `Prop_GarnoDor`, `ChristmasStocking`, `Life` and the three `GSPC_` constants, and that `ItemRules.isRecovering()` means the same thing the old life-state check did. Otherwise the zero-lives guard would behave differently.

`openHelp` currently opens `HelpDialog`. It will open `SelectionScreen` instead, so the help entry leads to the selection screen. This is a behaviour change rather than a rename, and any flow that expected the help dialog to appear there needs checking.

Testing should start with a clean compile. Then each badge: tapping the candy, GarnoDor, treasure and rewards badges must open its dialog, including taps on the chest or label inside the disabled-children containers. The three reward slots must show the right items with unlock levels 8, 17 and 22. `startBattle` must open the life widget when no lives remain and recovery isn't running. A set `pendingItem` must survive the restart, and all slots must be activated afterwards. The help button must open the selection screen. A quick visual comparison of the badge and label positions would confirm the layout mapping kept the offsets.